The transparent-region detection job in PreviewMachineViewModel computes a photo count and builds a "region_N" keyed map that nothing reads afterwards. This is wasted work on every run, and the comment suggests a key scheme that is never applied. The unused values should go.

Inside the detectJob coroutine launched on Dispatchers.Default, the code reads oldState.photos.size into photoCount. After detectTransparentRegions returns finalRegions, it builds newRecognitionMap by wrapping each rect in a single-element list under "region_$index". Then it calls ensureActive() and recycleOldResults(). As far as I can tell, the rest of the block works from finalRegions and oldState and never reads photoCount or newRecognitionMap. I still need to confirm that before deleting them. If either were read later, removing it would not compile, so the compiler will catch any use I miss.

Deleting both values, along with the comment that describes the region_N keying, is the right fix. Leaving them in costs a map allocation on each detection and tells readers that keyed regions exist when they do not. Wiring the map into state would be a behaviour change, not a cleanup. The detectTransparentRegions arguments and the cancellation check stay as they are, so results should not change. An existing detection test, if there is one, should still pass without edits.